On the login screen, a password reset or login reply can arrive after the user has already left the screen. The app then tries to show an error or confirmation dialog on a closing activity and can crash. It should quietly skip the dialog in that case.

The anonymous callbacks in LoginMainActivity (passwordReseted, passwordResetFailed and userFailedToLoggedIn) each build a dialog with ErrorAlert.Construct(LoginMainActivity.this, ...) and call show(). The existing comment even says they assume the activity still exists when the reply arrives. That assumption breaks when the user backs out or the activity finishes while the request is still in flight. Showing a dialog on a finishing activity is a well-known source of window-token crashes on Android.

The smallest fix is an early return guarded by LoginMainActivity.this.isFinishing() at the top of each dialog-showing callback, plus updating the comment. I am not cancelling the requests or unregistering the listeners, because that would need changes in the service code, which I would still have to look at. isFinishing does not cover a destroyed-but-not-finishing case such as a config change, so that may need a further look. The success path of the login callback is left alone here. A test should finish the activity, then deliver each reply, and check that no dialog is shown and nothing crashes.